The reminder click handler reaches straight into the AndroidX ContextCompat helper to fetch the AlarmManager. It also records the "reminder_setted" flag through InsightsFactory's old boolean call. Other screens are moving off direct AndroidX helpers and onto the project's own wrappers. This handler should follow the same pattern, so that it keeps compiling and behaves the same once the older calls go away.

Today, on API 31 and above, the reminder case in ClickHandler fetches the AlarmManager with ContextCompat.getSystemService and passes the result to Guards.checkNotNull. If canScheduleExactAlarms is true, it schedules the current reminder and sets "reminder_setted" to true through InsightsFactory.putBoolean. Below API 31 it schedules directly and sets the same flag. The project is replacing direct library helpers with its own wrappers; other files are switching ViewBindings to ViewBinder and Gson to JsonConverter. So I route the service lookup through SystemServices.get and record the flag with InsightsFactory.putPrefBoolean, which I take to be the preference-backed name the insights API now uses. The old import goes away.

I am only swapping calls, so the flow stays as it is. The version check, the null guard, the exact-alarm permission branch with its early return, and the fallthrough path all remain. The key string "reminder_setted" must stay spelled exactly that way, as the comment warns, because other code reads it. I still need to confirm that SystemServices.get returns null on failure the same way ContextCompat does, so that the guard keeps its meaning. I also need to confirm that putPrefBoolean writes to the same store that putBoolean did. A test should check that both scheduling paths leave "reminder_setted" readable as true, and that the settings path records nothing.